The sale entry screen remembers which row was being edited across launches and after Clear. The next Add can then overwrite an old row index instead of appending a new one. Each fresh screen, and each cleared form, should start in add mode.

In AddSaleActivity, `position` is a static int that onEdit sets to the loaded row and that the next Add uses to decide between overwriting a row and creating one. Because it is static, it survives a finished activity. onCreate rebuilds saleTO, gstTO and both lists, but it never touches `position`. So a new instance can start with a stale index into a list that is now empty or shorter. The Clear handler also empties both adapters and re-initialises values, but it leaves `position` pointing at a row that no longer exists.

Making the field non-static would be the cleaner fix. Other code may rely on the static, though, and that needs a look first. So I keep the field static and reset it to -1 in onCreate, next to where the lists are rebuilt, and at the end of Clear. I am applying the same reset in the inventory and HSN screens. A test should load a row with onEdit, then Clear or relaunch, then Add, and check that a new row is appended.